When I turn on line numbers in the SQL editor's preference page, SQL editors that are already open keep showing no line numbers. Only editors opened after the change pick up the setting, so I have to close and reopen every SQL file to see it. The line-number setting should take effect right away in every open SQL editor, the same way other preference changes do.

SQLEditor's handlePreferenceStoreChanged reacts to its own keys, such as the quoting setting that it pushes into the default content type's SQLCompletionProcessor, and then calls the superclass. For the line numbers the superclass does not help. The line number column listens to the "lineNumberRuler" key of the shared editors' preference store only. A change to the same key in this editor's own store, which the preference page probably writes through PREF_LINE_NUMBER_RULER, is never seen by an open editor. A freshly created column, by contrast, reads the key from this editor's store. That is why new editors are right and open ones stay stale.

So for property "lineNumberRuler" I rebuild the column. I get the IColumnSupport adapter, look up the descriptor "org.eclipse.ui.editors.columns.linenumbers" in RulerColumnRegistry, and set it invisible and then visible again. I prefer this to reaching into the internal LineNumberColumn to flip its state, because the column support is the public route. It also goes through the same creation path that already works for newly opened editors. The event still goes on to super afterwards.

A test should open an SQL editor first, then set the preference to true. It walks the CompositeRuler's decorators and asserts that a LineNumberColumn is showing line numbers. It resets the preference in a finally block.